Instructor banners in the carousel sometimes show the wrong state after scrolling. A banner with no caption can display the caption of another banner, and a banner with an empty link can still open another banner's deep link when tapped. Each banner should reflect only its own data.

This adapter recycles view holders. The bind code sets `captionLayout` to VISIBLE and fills `captionTitle` only when `displayCaption == true`. It attaches the single-click listener only when `bannerLink` is non-empty. Neither branch has an else. When a recycled holder that last showed a captioned, linked banner is rebound to a banner without a caption or link, the old visibility and the old listener carry over. The tap then calls `DeepLinkManager.handleContentfulDeepLink` with the previous item's link and title, because the lambda captured that earlier item.

The fix is to reset state explicitly on every bind. I set `captionLayout` to GONE when the caption is off, and I clear the click handler with `setOnClickListener(null)` when the link is empty. I assume `setOnSingleClickListener` is an extension that goes through `setOnClickListener`, so passing null drops it; that is worth checking. Clearing the listener can leave the card clickable, but with no listener a tap does nothing, which matches the existing comment that such banners don't react. A test should bind a captioned, linked banner to a holder, then rebind the same holder to an empty-link, no-caption banner. It should assert that the caption is gone and that a click triggers no deep link.